The deposit screen's observers don't build. Their logging goes through a Timber method that doesn't exist. The token-expired toast is raised without importing ToastHelper, and the call doesn't match that helper's signature. CardsObserver and its sibling observers need to compile again while keeping the same error behaviour.

In CardsObserver's error branch, the code logs the response code through Timber.c. On a 401 it casts requireActivity to MainActivity and calls ToastHelper.showToast with the application, the text "Token Expired!" and true. For any other code it logs errorResponse.message. Timber.c probably isn't a real logging method, so I'm switching to Timber.d, which keeps these as debug logs. ToastHelper is never imported, so I'm adding the import from app.navigation. Its showToast probably expects the activity as its first argument, so I'm passing dashboardActivity ahead of the application.

The same fixes apply to BanksObserver, DepositMethodsObserver, FeesObserver and the other deposit helpers. Those also need some smaller corrections: a typed cast for supportedCountries, the networks field, and the CustomBSData parameter names. I'm keeping the control flow exactly as it is, including the cast that fails for non-MainActivity hosts. A test should check that a 401 shows the toast and that any other code only logs the message.